The package model parsed from bill responses keeps only a few fields, such as the time duration. It drops the price, the promotion text, and the data and speed limits. So the package list cannot show a price with two decimals, a promotion, or expandable details for each package. The model should carry these values from JSON, and it should also keep the per-row expand state the list needs.

Today PackageModel deserialises through Gson with @SerializedName annotations and nullable fields like timeDuration. Any of the other values the server sends are simply ignored. I want the price as a Double, so the list can format it to two decimals, and I'll keep maxData and maxSpeed as strings. The promotion arrives nested (promotion → amount → text), so I'll mirror that with small nested classes rather than flattening it. Every name gets a camel-case value plus a capitalised alternate, matching how the existing fields probably handle providers that differ in casing. Everything stays nullable because providers omit fields.

The list rows also need UI state: a Spanned details text and a show-more flag. I'll put these on the model as ObservableField and ObservableBoolean, because data binding can then react per row. I'll mark them @Transient so Gson neither reads nor writes them. A test should parse JSON in both key casings, check the nested promotion text, and confirm isShowMore starts false. Binding layouts and the adapter probably still need a look.